The screen content object no longer fits the APIs around it. Theme colours such as the ripple and border colours now come back as raw packed values, not Compose colours. The context-menu open state stores the pressed position as a packed number. The old way of drawing the open context menu is being retired. The state header's intent callback also needs to accept and return nullable values like the other screens do.

The screen should still draw its header, its shimmer placeholders and a long-press context menu that opens as a focusable popup at the point the user pressed. Tapping outside the menu should close it.

Right now the long-press handler writes `OpenStatus(offset)` straight from the gesture's `Offset`. The header background and the `shimmerPlaceholder` defaults pass `AppTheme.colorRipple()` and `AppTheme.colorBorder()` in as `Color`. The open menu is drawn through `ContextMenuDefaults.render` with a position provider built from `toPopupOffset(openStatus.offset)`. `OpenStatus` now holds a `Long`, and the theme getters now return packed colour values. So each of these call sites has to convert explicitly.

For the offset I pass `offset.packedValue`. The gesture state then carries the packed `Offset` (x in the high 32 bits), and `toPopupOffset` in `app.contextmenu` turns it into a packed `IntOffset` by rounding each float half. For the colours I wrap each theme value as `Color(value.toULong())`. This keeps the `Color` parameter types of `shimmerPlaceholder` unchanged for callers and only adapts the defaults and the header background. The alternative would be to change `shimmerPlaceholder` to take raw longs, but that pushes the conversion onto every caller.

For rendering I call `ContextMenuPopup` instead of `ContextMenuDefaults.render`, with the same `positionProvider`, `onActionChange` and `composableStateBinder` arguments. `ContextMenuPopup` wraps a focusable `Popup`, sends dismiss requests to `onActionChange`, and paints the menu content in fixed white and black colours. I still need to check whether `ContextMenuDefaults` is used anywhere else before the import can go. The `stateHeader` intent type widens to `(Any?) -> Any?` so it matches the callers that pass nullable callbacks. The `LocalTopBarStyles` and `Ui` import targets also change, to aliases of `LocalRippleConfiguration` and `ListenerRegistry`. Why those aliases are right is unclear, and their uses in this file need a look to confirm they still type-check and behave the same.

Edge cases: negative or fractional press coordinates. `toPopupOffset` masks y to its low 32 bits and rounds each axis, so a point like (-3.6, 10.5) has to come out as the expected integers. A test should pin down that a long press at a known position opens the popup at the rounded `IntOffset`. It should also check that dismissing the popup calls `onActionChange`, and that the header and shimmer draw the theme's ripple and border colours unchanged after the Long round-trip.